The media player's setup and teardown code schedules its work through calls with opaque one-letter names. Nobody can tell which threads the work runs on. The scheduling should read as plain, named reactive calls. Threading behaviour must stay exactly the same so playback does not regress.

Today `initPlayer` builds a completed source, moves it to a scheduler and runs the lambda that creates `mMediaPlayer` and wires its listeners. The teardown path does the same on a different scheduler, releasing `mFinalSurface` and clearing both fields in a finally block. The chain is written as `b_2.a().a(a_2.a()).c(...)` and `d.b.i.a_2.c()`, whose meaning is unclear from the names. Reviewers have to guess that setup lands on the Android main thread and teardown on a fresh worker thread. I plan to rewrite both as `Completable.complete().observeOn(...).subscribe(...)`: `AndroidSchedulers.mainThread()` for setup and `Schedulers.newThread()` for teardown. I also change the imports to match.

I could post to a Handler or use `scheduleDirect`, but keeping the same complete-then-observe shape changes names only, not timing or ordering. The finally-block guarantee that later calls see no player must hold even if release throws. The same renaming is needed in the other players and fragments that use these chains. A test should pin down three things: setup runs on the main looper, teardown runs off it, and both fields are null afterwards even when `release` throws.